The expandable text view has three bugs. Tapping to expand sets the line limit to the count under the current collapsed limit, so the text often stays collapsed. The check that hides the expand/collapse label when the text fits uses the same capped count, so it gives the wrong answer. Calling setSpannableText a second time has no effect, so reused views keep the first text and its tags. Also, setClickTextColor throws for ordinary opaque colours, because those are negative ints. Expanding should show the whole text, later texts should replace earlier ones, and any non-zero colour should be accepted.

At the moment the click listener expands by setting lineNum to getLineCount() and passing that to setMaxLines. When the view is collapsed at MIN_LINE_NUM, the layout is already limited by max lines, so getLineCount() is bounded by that limit. Expanding therefore depends on the layout happening to hold the full count, and usually it does not. onDraw has the same flaw: it decides whether to skip the label by comparing getLineCount() with MIN_LINE_NUM, so a long collapsed text can look as if it fits.

The fix is to measure the full line count without the max-lines cap. I'll add a private helper that builds a StaticLayout from getText() and getPaint(), using the content width (getWidth() minus the compound paddings) and the view's spacing multiplier, spacing extra and font-padding setting, then returns its line count. Before the view is laid out, the width is zero or negative, and in that case I fall back to getLineCount(). I could try temporarily lifting setMaxLines and reading the count back, but that forces a relayout and would mean doing it from onDraw. A separate measurement has no side effects. Building a StaticLayout on every draw costs something, but it is simple and correct. The legacy constructor is deprecated on newer APIs, but it works everywhere, and I need the Layout and StaticLayout imports. One caveat: the StaticLayout uses ALIGN_NORMAL and default breaking, so if the TextView uses other break or hyphenation settings the counts could differ slightly. That needs a look if it matters.

setSpannableText only assigns mContentText and mBuilder when mBuilder is null, so every later call is silently ignored. I'll make each call replace both fields. Any spans added to the old builder go with it, which is expected because tags refer to the text they were added to. Callers that relied on the first text sticking probably do not exist, but the tag-setting code that reads mBuilder should still be checked. setClickTextColor currently rejects textColor <= 0, which throws for every colour with the high alpha bit set, such as 0xFF000000. I'll reject only 0, the fully transparent value the old check seems meant to catch.

Tests should check four things. A text longer than MIN_LINE_NUM expands to all its lines after one click and collapses again on the next. Text that fits draws no label. A second setSpannableText call replaces the content. setClickTextColor accepts an opaque ARGB colour and still throws for 0.